The device-state helper class offers no way to ask whether the device runs an Android version older than KitKat or older than Lollipop. It also cannot tell whether the shared external storage, where the app keeps its media, is mounted. Callers need these answers from one place, so they do not repeat raw SDK and storage-state checks.

DeviceStateUtils is a final class of static helpers. It already answers questions like whether the device has the default resolution, by checking Build.MODEL against ConfigStub's model names. It has no helpers for platform version or storage state. Code that needs those checks probably compares Build.VERSION.SDK_INT or calls Environment directly wherever it needs them; which callers exist still needs a look. I'll add two static predicates that take no arguments. One is true when SDK_INT is strictly less than KITKAT, the other when it is strictly less than LOLLIPOP. This keeps the boundary clear: a KitKat device is not "pre-KitKat".

For storage, I'll compare Environment.MEDIA_MOUNTED with getExternalStorageState(). Putting the constant first keeps the comparison null-tolerant. Only MEDIA_MOUNTED counts as mounted, so a read-only mount reports false. That is right for a place where the app writes media. None of these helpers needs a Context, so they don't take one. The new Environment import is the only other change in the file. A test should pin the exact SDK boundaries for both version checks, and check the storage result for the mounted, read-only and removed states.